The serving-data tests never check what happens when an interface definition names a service class that does not exist. Publishing such a definition should not report success, and a test should hold that guarantee so a silent false success cannot creep back in.

The SOAP round-trip test publishes a definition and checks that the answer contains the escaped policyNo element for P1. It stops there, so nothing checks the failure path of interface-receiver!publishInterface. The cheapest way to reach that path is to point every INTERFACE_DEFINITION row's SERVICE_CLASS at a class that cannot exist, such as com.example.NoSuchService. I then call publish again with the same definition and assert that the response does not contain "success". I check for the absence of the word rather than an exact error message, because the wording of the error is not what matters here.

In the polling test, the inserted POLICY row uses the name O'Brien, which needs a doubled quote in the SQL. That test only checks that P3 appears and P1 does not, so the apostrophe adds nothing. It probably only adds escaping noise to the data and the output, so I swap in a plain name, Wang.